Two sequence-blob endpoints return nothing useful. getFlowpathInfo always answers an empty JSON string, and listAPIS returns empty text. Clients that drill into a single flowpath segment, or list its API callouts, get no data. Both should return real segment and callout information.

In SeqBlobResource, getFlowpathInfo serializes an empty string, so its result is always "\"\"". listAPIS reads the query filters and then returns "". The callout endpoints also build ParseFlowPathSeqments with the constructor that takes only the flowpath, so the request filters never reach the parser. I plan to build the parser with the query parameters and the flowpath. For getFlowpathInfo I call getFlowPathSeqments and scan getFpSegmentMap for the FPSegmentsInfo whose getSegFPI matches the requested segment id. When nothing matches, it keeps returning the empty string. A SQLException is logged, not thrown. For listAPIS I run getCallOutInfo and serialize getList. That means it answers exactly what getCallOutInfo answers for the same window, so I don't duplicate that logic. getAllAggCallouts and getAllCallouts should also take the filters, and getAllAggCallouts probably needs initialize() called first. That needs a check.

In the test, listAPIS must equal getCallOutInfo for the same window. getFlowpathInfo/6001/5001 should start with depth 0 and segFPI 5001, and should carry the thread name and the backend ID.